The user management screen's activity carries small pieces of redundant code that make it noisier to read and trigger IDE and lint warnings. There is a needless cast when inflating the popup layout, and throwaway temporary variables in the expandable list adapter's child and group view methods. In the list setup, the same visibility call on the user detail title is made twice in a row. The screen should look and behave exactly as it does now, with the code tidied so these warnings go away and later edits are easier.

Right now initPopupWindow inflates user_operation_popup_window with a root argument written as (ViewGroup) null. The cast adds nothing, since null already fits a ViewGroup parameter, and the IDE flags it as redundant. I drop the cast and pass plain null. That means no parent and no attach, exactly as before. In getChildView and getGroupView, a local returnedView is declared at the top, assigned userItem at the end, and then returned. It has no other use, so returning userItem directly gives the same View with less clutter.

Further down, the list setup calls findViewById(R.id.title_user_detail).setVisibility(View.GONE) twice in a row. The second call has no effect, so one copy goes. The following line that hides R.id.type stays as it is. I keep this to one-for-one tidying. The recycled-view handling and the hard-coded 40-pixel padding on sub-user rows stay untouched. Converting that padding to dp would change how the screen looks, which is out of scope. The same kind of cleanup is going on in other activities, such as unneeded casts on getParcelable and temporaries before a return, so this file simply follows that pattern.

There are no real edge cases here, because every edit keeps behaviour the same. A quick check is enough. The popup still inflates and its regist and login buttons respond. Parent and child rows still render, recycle correctly and keep their indentation. The title detail and type views stay hidden. A build with no new warnings in this file confirms the cleanup.